On the tag ranking screen, a search that fails, such as one for a region the service rejects, leaves the progress dialog showing forever and gives no feedback. The dialog should close and the user should see the standard error message, so the screen stays usable.

The searchCallback in TagRankingActivity shows the progress dialog from onFinish, and only onSuccess dismisses it. The onError handler is empty. When the request fails, for example because of an unknown country code, the dialog stays up and nothing tells the user what happened. The fix belongs in onError. It should call dismissProgress and show a short toast with R.string.error, so the failure path mirrors the success path. I also need to update the comment on the callback so it says onError dismisses the dialog too. While I'm in here, the debug log in onSuccess calls result.size() before the null check, so a null result would throw before the guard below it runs. I'll make that log treat null as zero.

A test should select a region the API rejects and wait for the error toast. It should then assert that the latest dialog is no longer showing and that the configured API key is left unchanged. Keeping the key probably depends on code outside this file.